The truck manager code is hard to read and maintain. Its reactive chains and logging calls use short, unexplained names (single letters on Single chains, a subject made by an unexplained factory, a logger reached through a cryptic class), so anyone reading or reviewing it has to guess what each step does. I want these calls to use the standard RxJava 2 and Timber names throughout the truck manager, and the same in the neighbouring managers. Behaviour must stay exactly the same: same requests, retries, caching side effects, offline fallbacks and error logging.

Right now MyTrucksManagerImpl builds its network calls on Retrofit Singles and then calls things like `.U()`, `.A(...)`, `.q(...)`, `.I(...)` and `Single.x(...)`. It keeps the access state in a field typed `dv.a_2<AccessTruck>`, created with `dv.a_2.e()`. It adds to the composite with `mComposeDisposable.c(...)` and logs subscription errors with `j70.a_2::k`. The code works, but none of these names says what it does. Every method that touches the API has to be decoded before anyone can reason about retry or caching behaviour.

I read each one from its context and map it to its standard name. `.U()` sits between a Single-returning service call and the Observable `retryWhen`/`doOnNext`, and the methods return `Observable`, so it is `toObservable()`. `.A(...)` transforms a counters or response object into a value, so it is `map`. `.q(...)` on `getTrucksCount()` only writes preferences and passes the value through, so it is `doOnSuccess`. `.I(...)` takes the errors stream and feeds it to `RxUtils.retryIfErrors`, so it is Single's `retryWhen`. `Single.x(() -> getTrucksDb(...))` defers a database read, so it is `fromCallable`. The subject field holds the latest access value and gets `onNext` calls, so it is a `BehaviorSubject`, created with `BehaviorSubject.create()`. The composite's `c` is `add`, and the error consumer becomes `Timber::e`.

I'm doing a one-for-one rename and not rewriting the chains, for example folding the offline branches into one helper or replacing the swapped subject with a shared one. A pure rename keeps behaviour provably identical and keeps review easy. The clearCachedAccess quirk needs care. It swaps in a fresh instance, so anyone who already subscribed through observeAccessChanges keeps the old subject, as its comment says. That is a separate behavioural question and I'm leaving it alone here, only changing how the instance is constructed.

A few spots need care. `Timber::e` used as a `Consumer<Throwable>` has to resolve to the `e(Throwable)` overload. The varargs `e(String, Object...)` overload must not win, and the compiler should confirm that. `doOnSuccess` must still run before the value reaches the `map` in `getOverallContactTrucksCount`, so the saved counts follow each server response. The offline branches in `getTrucks` and `getArchiveTrucks` must stay lazy, so the database is read at subscription rather than at call time, which `fromCallable` gives. The imports for `BehaviorSubject` and `Timber` have to be added.

The same unclear names appear in the other managers, and they should be cleaned up together. In LoadsManagerImpl that covers the `concatMap` cast to `Function`/`ObservableSource`, `compose` on the Completable, and `.U()` on billing calls. In CityGeoLocationManager it covers the permission check and receiver registration through `ContextCompat`, the logging through `Timber`, and the Single chain's `map`/`compose`/`subscribe`. UserManagerImpl has the same `.U()` calls. Any remaining uses elsewhere probably need a look too, so the codebase ends up consistent.

Tests should pin behaviour, not names. `deleteMyTruck`, `editTruck` and `addTruck` should still retry through `retryIfErrors` and emit once. `getTrucksCount` must save all three counters to preferences on success, and `getOverallContactTrucksCount` should still map to the combined count. When `isNetworkConnected()` is false, `getTrucks` and `getArchiveTrucks` should return the stored trucks without hitting the API. `updateAccess` should push the fetched access into the subject, and an API error there should be logged rather than delivered to subscribers.